Our Robolectric tests cannot get past the account stage. Almost everything worth testing sits behind a vault that has to be created first: a first-time user long-presses the gallery's hidden entrance, then picks a path, sets and confirms a password, and skips recovery. After that, the user has to log in. The shared test host can launch screens and follow them, but it cannot fill in or click through the wizard's dialogs. We need a way for tests to set up a real account and log in through the real UI, with a test that confirms the wizard writes the vault and that logging in opens Home.

The test host can launch the gallery, follow an activity to the one it started, and settle background work. `follow` throws an IllegalStateException when the given activity started nothing. The first-run wizard, though, runs its steps as dialogs on top of the vault activity: path, password twice, then the recovery step. The host has no way to reach views that live in a dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog showing last, so I'll build small helpers on it. One finds the dialog, one types into an EditText by id, and one clicks by id and then settles. Clicking has to settle because each step probably does work in the background, such as creating folders or keys, before the next dialog appears. Typing does not need to settle.

I could fake an account by writing the vault files directly. That would skip the wizard itself, though, and that code is exactly what needs covering. It would also tie the tests to file formats. So I'll drive the UI the way a user does. `createVault` long-clicks `media_gallery_app_icon`, follows to the vault, enters the external storage path, sets the same password in both fields, and skips recovery. It then returns the activity the vault opens, which should be Home. Login is different: the password field and button are on the vault activity itself, not a dialog, so `login` sets `password_field` and clicks `login_button` on that activity. The path uses `Environment.getExternalStorageDirectory()`, so I still need to confirm that android.os.Environment is imported in the host. The dialog helpers assume a dialog is showing. If none is, they will throw a NullPointerException, and that is acceptable in a test helper.

The new test should check three things. `createVault` returns Home. The wizard writes `lock.vsec` and `Image/Default/crypto.vkey` under the SuperVault folder in external storage. A later `login` with the same password also lands on Home.